The dialog code uses meaningless numbered names such as layoutParams2 and infoDialog2, which make it hard to tell what each variable holds. Give these variables descriptive names across the dialogs so the code reads clearly. Behaviour must stay exactly as it is.

In PhotoDetailDialog, the params taken from the layout_social_comment LinearLayout live in a local called layoutParams2. That name only says it is the second params object after the one used for socialHeaderLayout. Its height is set to half of GameApi.getScreenHeight and then written back with setLayoutParams. Calling it commentParams says which view it belongs to. The cast, the height calculation and the call order all stay the same, so nothing changes at runtime.

The same numbered-suffix pattern shows up in several small helper classes. CloseListener, LoadScoreTask, LogoutListener, LogoutCallback and CopyGiftCodeListener take constructor parameters like infoDialog2 or copyButton2. There I name each parameter after its field and assign with this., which is the usual Java idiom. The code parameter in CopyGiftCodeListener keeps the name giftCode, because it does not clash with its field. No test is needed beyond checking that everything compiles. It is worth confirming that the comment pane still takes half the screen height.